In AbstractWarpPanel, the two places that decide whether a dragged grid node may move both use local variables called tmptmpX and tmptmpY. These hold the one-pixel-adjusted coordinates that are checked against the demarcation polygon. The name tells a reader nothing, and next to tmpX and tmpY it is easy to mix up which pair gets tested and which pair gets stored on the node. That is exactly the distinction the surrounding comments explain. I want these locals renamed so the code says their purpose on its own. Behaviour must stay exactly as it is.

In both the single-node move path and the multi-node loop, the code copies tmpX and tmpY into tmptmpX and tmptmpY. If tmpX equals warpMatrix.getInputResolutionWidth() or tmpY equals getInputResolutionHeight(), the copy is pulled in by one pixel. This is needed because Polygon.contains treats points on the right or bottom edge as outside. The copy is used only for the contains test, first against demarcationOfSurroundingNodes and later against the tmpPolygon that getDemarcationPolygon(tmpNode, false) returns. setScreenX and setScreenY still receive the unshifted tmpX and tmpY.

The trouble is only the name. "tmptmp" describes nothing except that it is a temporary copy of another temporary. The comments have to carry the whole meaning, and anyone editing here could easily pass the wrong pair to contains or to the setters. I'm choosing testX and testY because they say exactly what the values are for: the point that gets tested. tmpX and tmpY stay as the stored values. I thought about also renaming tmpX and tmpY, or pulling the clamp into a helper shared by both paths. The helper would remove the duplication, but it touches more code than this cleanup calls for. I'm keeping this to a rename inside the two methods.

Both occurrences must change consistently: the declarations, the decrements inside the width and height conditions, and the contains calls. If one use is missed, compilation fails unless some other variable with the same name happens to be in scope. The second occurrence sits inside a loop body, so the new names are scoped there too. I'll check that nothing in that loop already uses testX or testY. The null check on demarcationOfSurroundingNodes, the debug log text, and the order-dependent rebuilding of each polygon all stay as they are.

Since nothing should change in behaviour, a test only needs to pin down the existing edge handling. A node dragged to exactly the input width or height, inside an otherwise valid polygon, should be accepted, and its stored screen coordinate should equal the unshifted value. A point outside the polygon should still be refused, and a null demarcation should still refuse the move.